Tapping a product on the support device screen, either from the search results or from the my-device list, should open the recap screen with that product. Today the product is forced into a Serializable extra, which probably breaks or mismatches how the product type is meant to travel and how the recap screen reads it. Both entry points should hand the product over the same way, under the "product" key.

Both click handlers in SupportDeviceActivity build an Intent for ProductRecapActivity and call putExtra("product", it as Serializable). That cast decides the overload. It sends the product through the Serializable path even if the product type is built to be passed as a Parcelable. If the type does not implement Serializable, the cast throws ClassCastException the moment the user taps. The recap screen probably reads the extra with the matching Parcelable getter, so a Serializable extra would come back null or fail there. That still needs a check in ProductRecapActivity.

I am dropping the cast in both places and letting Kotlin pick the putExtra overload from the product's static type. Once neither handler refers to Serializable, the java.io.Serializable import goes too. I am keeping the "product" key unchanged because the comment says both rows share it. A test should tap a search result and a my-device row and check that the recap screen gets a non-null product equal to the one tapped.